The reward box lookup code calls its null-parameter checks through an unclear helper, `l_2.f` from the `n5` package. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the project.

BoxValue guards its inputs with calls to `l_2.f` from `n5`. This happens in getBoxValue for the item type and in fillMaterials for both the LinkedList and the item type. Each call takes a parameter and its name, "item" or "materials", which makes them clearly argument-not-null checks. The name `l_2`, though, says nothing about that. The neighbouring storage and reward classes are moving the same kind of call to `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter`, and the `l_2.a` equality calls in other classes become `areEqual`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter names, so the error messages stay the same. I won't write a local null check. That would give up the Kotlin-style message that matches the other classes. The switch tables and the `clear()` in fillMaterials stay untouched, so the box values and material lists should not change. A test should confirm that passing null still throws and names "item" or "materials", and that the values returned are unchanged.